In the printer picker dialog of PrintActivity, choosing the first or second device-type option runs two near-identical copies of the same steps. Only the stored device type differs between them. Fold them together so the selection handling has one source and stays consistent.

In the item-click handler, case 0 sets deviceType to 1 and case 1 sets it to 0. Each then stops mService if it exists and pageStatus is 3, writes "printBluetoothDeviceType" to the default preferences, and posts initBluetooth onto lvPrint. Having two copies means a fix to one branch, for example to the stop condition or the deferred re-init, can easily miss the other. The switch already lets me fall through from case 0 into case 1, so I share one body and compute deviceType as 1 when i is 0 and 0 otherwise. A separate helper method would also work, but fall-through keeps the change local. The mapping is inverted (index 0 gives type 1), so I must keep it exactly as it is.

Any cases after 1 still need a look so they don't get swept into the shared body. A test should check three things for indices 0 and 1. First, the stored preference value is 1 and 0 respectively. Second, stop is called only when pageStatus is 3. Third, initBluetooth still runs after the callback returns.